On the shops screen, a failed request leaves the lists stuck. When the next page of the shop list or of the nearby-community list fails because the server cannot be reached, a "数据请求失败!" toast appears, but the footer never goes back to offering that page, so the user cannot try again. On the nearby list, a pull-to-refresh that fails should put the header back to its pull label. A tap on a row during that refresh should not trip over a list whose contents have already been emptied. Each failure should leave the screen usable, with the next attempt loading normally.

In ShangJiaActivity, the shop list's failure handler shows the toast. When the failed request was a refresh (type 1), it calls onRefreshComplete, and then it calls loadDataEndSuess. A failed next page (type 2) has no branch of its own, so the footer keeps whatever it showed while loading. The nearby-community request has the same gap for mType 2. For mType 0 and 1, that path also clears xqList before the request goes out. It never tells xqAdapter, so the ListView still believes the old rows exist while the backing list is empty. A tap in that window is probably what breaks.

The fix I want follows the code that already exists. For a failed next page, I rebuild the footer text from the same page arithmetic the success path uses: the total count divided by pageSize, rounded up, with the current page index. The shop list goes through setLaodMore and the nearby list sets btn_more directly. I don't increment the index on failure, so the label reads exactly as it did before the attempt, and the next stop at the bottom requests the same page. After xqList.clear() I call notifyDataSetChanged when the adapter exists. I could keep the old rows until the response arrives instead, but clearing on refresh is the current behaviour, so I only make it consistent.

The test file needs a cleaner way to take the server away. Today one test saves http.proxyPort, sets it to "1" and restores it in a finally block. With three more places doing the same, I'd rather have a small helper, serverReachable, that sets the proxy port to the backend's port or to 1. An @After then puts the server back. That way a test that fails mid-way cannot leave the next test with no server, and the existing retry test gets simpler.

For the shop list, I make the server unreachable after the second page has been checked. I stop at the bottom twice, as the existing steps do to fetch a page, wait for the failure toast, and restore the server. Then I assert that the footer still reads "上拉加载更多(2/2)". For the nearby list, I make the same break before its next-page fetch and wait until btn_more reads "(2/2)" again. Then, with the server back, the existing single stop loads the seventh row. That proves the retry actually works and isn't just a label.

For the refresh case I need a pullDown helper that dispatches a down, a series of moves down the list and an up to the ListView. With the server gone, I pull, tap row 1 straight away, and check that head_tipsTextView shows the refreshing label. Then I wait for the pull label to come back. The tap while refreshing is the edge that exercises the missing notifyDataSetChanged. The synthetic events all share one timestamp, and whether the header reacts to that distance is something I still need to confirm by running it.

The test needs to pin down four things: the footer offers the same page again after a failed next page on both lists, the following attempt succeeds, a failed refresh returns the header to its pull label, and a tap during the refresh does no harm. Restoring reachability in each test and again in @After keeps these failures from leaking into the rest of the suite.